When a metadata polling interval is configured, the repeating metadata download keeps hitting the server after the SDK has been shut down, for example when the device guard switches it off. Once the SDK stops, polling should stop too, and no further requests should go out. Otherwise a disabled SDK keeps using the network and the server.

Right now `start` either runs the fetcher once on the worker's executor or hands it to `scheduleWithFixedDelay` with the polling interval, and it throws away the returned future. `run` has no check on the manager's state, so every tick calls `handleSyncRequest` and opens a connection whether or not the SDK is still running. Nothing ever ends the schedule short of the executor itself going away. I want the fetcher to notice `manager.stopped` at the top of `run` and return before doing any work. When it has been scheduled repeatedly, it should also cancel its own future so the executor doesn't keep waking it up. So `start` keeps the future in a volatile field, because `run` reads it on a worker thread. I cancel with `false`, since the check runs inside the task and has no reason to interrupt itself. A one-shot fetch leaves the field null and simply returns.

Another option is for the shutdown path to track and cancel fetchers itself. But the fetcher already holds the manager, and checking a flag per tick keeps it self-contained. A request that is already in flight when the SDK stops is probably allowed to finish. The test starts polling at a short interval, waits for at least 3 requests, and triggers the guard's switch-off through `Apptimize.onActivated()`. It then drains the executor and asserts that the request count stays the same afterwards.